Several list fragments use misleading or leftover parameter and variable names. Examples are a loader parameter called `cursorLoader` when it is no longer a cursor, a load result called `bundle`, and grouping item views called `btn`. They should be renamed so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In LibraryFragment, `onLoaderReset` takes a `Loader<LoadResult>` but names it `cursorLoader`, although it loads a `LoadResult`, not a cursor. The loop that toggles editing on a `GroupingView`'s children casts each child to `GroupingItemView` but calls it `btn`, which suggests a button. I'll rename these to `loader` and `itemView`. The null check and the `setEditing(adapter.isEditing())` call stay exactly as they are. This is purely a naming cleanup, and nothing about control flow changes.

I'll apply the same vocabulary to the sibling files. In MyBooksListFragment, `bundle` becomes `result` in `onLoadFinished` and `onDataLoaded`. In SearchFragment, `_loader` and `cursorLoader` become `loader`, and the `onItemSelected` parameters are renamed to `groupIndex` and `index`. I still need to check that those names match what the callers and `BrowseAdapter.ItemListener` actually pass in that order. Renaming parameters of overridden methods doesn't affect dispatch. There is no new behaviour to test, so the existing tests and a clean compile are the check.